EditableVideo's Parcelable CREATOR is a shared creator selected by a bare integer (4). A reader cannot tell what it builds or whether it calls EditableVideo's parcel constructor. The class should own a typed creator, so parcelling is clear and checked by the compiler, like VideoMetaData's.

Today EditableVideo.CREATOR is a ParcelCreator2 built with 4. It is a raw, multi-purpose creator that dispatches on that number to whatever class it maps to. The declared type Parcelable.Creator<EditableVideo> is only satisfied unchecked. If the switch inside ParcelCreator2 drifts, or case 4 stops meaning EditableVideo, nothing catches it at compile time. VideoMetaData used the same creator with 8 and has already had the same treatment, and EditableVideoEdits is written with its own typed creator. So I'm following that pattern rather than keeping the indexed creator and just documenting case 4.

I'll write an anonymous Parcelable.Creator<EditableVideo> whose createFromParcel calls new EditableVideo(in) and whose newArray returns a typed array. Then I'll drop the ParcelCreator2 import. I still need to confirm that a Parcel constructor exists and reads fields in the order writeToParcel writes them. I also need to check whether ParcelCreator2's case 4 is still used anywhere. A test should round-trip an EditableVideo through a Parcel and check that the edits and metadata come back equal. It should also check that newArray returns the right length.